In MediaTagTransformation, the local constant for the length of a "##" tag delimiter is misspelled: it says "tab" where it means "tag". That is misleading in the offset-mapping code, where readers may think it refers to tab characters. Rename it so it plainly names the tag delimiter. Mapping behaviour must not change.

MediaTagTransformation defines a local value, set to 2, documented as the length of one "##" delimiter. Both OffsetMapping directions use it. originalToTransformed uses it to find where the tag label starts, with tagStart = seg.origStart plus the delimiter length. transformedToOriginal uses it to skip the prefix "##" when mapping back. The name tabDelimiterLen is a typo for "tag". Nothing in this transformation deals with tabs, so the name misleads anyone reading the mapping math. I rename it to tagDelimiterLen in the declaration and at both uses. The value 2 and every arithmetic expression stay as they are.

It is a local val, so the rename should not reach outside this function, though a quick search for other references is cheap. I keep it as a local rather than turning it into a companion constant, which keeps the change to a rename. Existing offset-mapping tests, if any, should pass unchanged. Worth pinning is the commented case: for "a##@cat##", offset 9 maps to transEnd 5.